The hooks in the SystemVerilog "extract to task" refactoring action and in its parent "extract to function" action have names that do not say what they do. "popEmptySelection" and "popUnsupportedElement" read like stack operations rather than showing an information dialog. The label constant, used both to pick the proposal and as the dialog title, is named as if it were the action itself. The same kind of vague hook naming is in other editor actions, such as the macro collapse action. The wanted outcome is descriptive names throughout these overrides, with the dialogs, messages and proposal choice behaving exactly as they do now.

Today the task action extends the function action and overrides three hooks. `applyProposal` walks the completion proposals and applies the one whose display string equals `EXTRACT_TO_TASK`. `popEmptySelection` and `popUnsupportedElement` each return early when `TestHelper.isTestMode()` is true. Otherwise they post a `MessageDialog` with an information message and an "OK" button, titled with that same constant. The names are the problem. "pop" suggests a stack, and "unsupported element" does not match the message the user sees, which says the operation is unavailable on the selection. The constant also doubles as a label and a title.

I rename the hooks to say what they do: applying the extract proposal, showing the empty-selection message, and showing the unavailable message. I rename the constant to `EXTRACT_TO_TASK_TITLE`. These methods are `@Override`s, so the declarations in the base extract action have to be renamed in the same step, along with every call site there. The compiler catches any override I miss, but only if the annotation stays. The constant is probably declared in the base class or a shared place, so I rename it there too. Its value must not change, because `equals` against the proposal's display string depends on it being exactly the proposal label. The macro collapse action gets the same kind of cleanup in its overridden hooks, and its base class has to follow.

Nothing here should change behaviour. The message texts, the `\R` replacement in the quoted selection, the test-mode early return and the proposal loop all stay as they are. A test should drive extract-to-task in test mode on a valid selection and check that the task proposal, not the function one, gets applied. It should also check that empty and invalid selections return quietly without opening a dialog. Existing extract tests should pass unchanged.